In the ISD codes screen, typing a country name without picking a suggestion and then pressing search goes on with no country chosen. There is no message to guide the user, and the map step can break. Searching before the map is ready, or a geocoder lookup that fails, also gives no feedback. The user should be told to pick a country, and should see a "Location not found" message when the lookup fails. When the map is not ready yet, the code card should still be filled.

In onAnimationEnd, the only early exit is for an empty search box, which shows "Please Enter a Country Name". Text that is not empty is never checked, so if the user types without picking a suggestion, selectedCountry stays null. That null is later used as the geocoder location. The map block is guarded only by Geocoder.isPresent(), so it calls map.b() even when the map has not been handed over yet. An IOException from the lookup is caught and silently dropped. I will add a second early exit for a null selectedCountry with "Please Select a Country Name". I prefer this to matching the typed text against the JSON list, because the flow is built around a picked suggestion. I will also add a map != null check to the geocoder condition, so the code card still fills and only the map step is skipped. The empty catch will show "Location not found".

The STD codes screen has the same map guard problem with googleMap and the same empty catch, so it needs the matching fix. Tests should pin down the toast for typed text with nothing picked. They should also check that searching while the map is null still fills the code text, and that everything works as before once the map arrives.